The home screen contract no longer lines up with the category chip adapter's click listener or with the category type the home data now delivers. Align it so the home view builds again and displays the category chips it actually receives.

Today HomeView extends CategoryChipAdapter.CategoryClickListener, and showCategories expects a list of ProductCategoryListResponse.ParentCategory. The chip adapter's listener interface probably goes by a different name now, and the categories reaching the view look like the response's ProductCategory entries rather than parent groupings. So I point the inheritance at the adapter's current listener and switch showCategories to take ProductCategory. I prefer that to keeping ParentCategory and converting in the presenter, because a conversion would only reshape data the chips never need as parents.

Every implementer of HomeView, probably HomeFragment at least, needs its override of showCategories and its click callback brought into line. Any presenter code that calls showCategories needs a look to confirm it passes the new element type. A test should check that a list of ProductCategory, including an empty one, renders as chips, and that tapping a chip reaches the view's listener.